The Gali Desawar screen loads the dashboard successfully but never shows the markets. When the server reports success, the progress overlay stays on screen and the list stays empty, so users can't see or pick a Gali Desawar market to bid on. A successful load should list the markets as cards and clear the loading overlay.

Right now the dashboard callback in GaliDesawar only acts on a false status, where it hides the progress overlay. On a true status the branch is empty. The recycler view never gets an adapter and the overlay is never hidden, so the screen looks stuck loading. The data is already there in response.body().getGame(). Nothing consumes it.

I'll make the success branch set a GReferal adapter on recyclerView, built with GaliDesawar.this and the game list, and hide progressBar there as well. The project already has a GReferal adapter in its Adapter package, probably made for these market cards. That seems better than reusing a generic market adapter, because the cards should launch the Gali-specific bid flow (GGameFinal, which hides the session). I still need to confirm that GReferal does this.

I'm keeping the hide call in both branches rather than moving it above the if, so each outcome is explicit. I'll also update the header and inline comments to match. One edge case stays open: response.body() can still be null on a non-2xx response, and this change doesn't address that. A test should check that a true status fills the list and hides the overlay, and that a false status only hides the overlay.